The music player service is hard to read because its local variables, fields and parameters use leftover or misleading names. The field holding the MusicRetriever is called playlistManager, startPlayback takes an unexplained boolean bUrl, and Hungarian-style locals like mNM, mContentView, mLoader, mRetrieve and mBitmap sit next to generic names like arg0 and callback. The MusicRetriever constructor also takes in_resolver and ctxt. I want these renamed so each name says what it holds, with comments kept accurate. Behaviour must stay exactly the same, including notification ids, data-source selection and artwork loading.

Today the service keeps a MusicRetriever in a field named playlistManager. It builds that field in its setup code and hands it straight to a MusicRetrieveTask. Nothing about the object manages a playlist, so the name misleads anyone reading the class. startPlayback(boolean bUrl) chooses between currentSong.getUri() and currentSong.getThumbnailUrl(). The boolean only matters when the track is not kind 0, not order 0 and not duration 1. The doc comment already explains this, but it has to refer to the cryptic bUrl to do so.

The rest is the same kind of naming noise. cancelNotification uses mNM for the NotificationManager. updateNotification builds a RemoteViews called mContentView. updateFragmentControls takes a Fragment named callback and uses mLoader, current, mRetrieve and mBitmap. onBind names its Intent arg0. The m prefix suggests these are fields when they are locals, and that gets in the way when you follow code that really does touch fields like notification and currentSong. So I'll give each one a name for what it is: musicRetriever, useThumbnailUrl, manager, contentView, fragment, imageLoader, imageUrl, metadataRetriever and artwork. The doc comments that mention the old names get the same treatment, so the @param tag on updateFragmentControls names fragment and the startPlayback comment names useThumbnailUrl.

I'm keeping this to renames rather than pulling out helpers or turning the startPlayback boolean into an enum. An enum would be clearer, but it would change a signature that other callers rely on, and I'd have to chase every call site. A parameter rename has no effect on callers in Java, and the goal here is readability with zero behaviour change. Structural cleanup like the empty catch around MediaMetadataRetriever, or the duplicated PendingIntent construction, can come later as its own change.

A few spots need care. In updateFragmentControls, the renamed local holding the channel string is passed to displayImage twice, once for cover and once for background, and both calls have to use it. In the artwork branch, the decoded bitmap goes into both image views. cancelNotification must keep calling cancel(4), since the comment ties that id to the notify() call in updateNotification. For the MusicRetriever constructor, renaming the parameters to resolver and context shadows the fields. So the assignments have to become this.resolver = resolver and this.context = context, or they'd silently assign a parameter to itself. The following Database.getInstance(context) line then reads the parameter, which is the same object now stored in the field, so the cache still opens with the context passed in.

Outside the service, I should search for anything that reaches the old field name from outside the class. It has default access, so something else in the package could touch it, and that probably needs a look before I rename it. Resource identifiers and the intent action strings stay untouched.

No dedicated test fits a pure rename. Compilation is the main check, and it will catch any missed reference. A behavioural check worth keeping is that startPlayback still uses the uri whenever the flag is false or the song matches one of the three conditions, and the thumbnail URL otherwise. Also worth checking: the notification still posts in the Playing and Paused states and is cancelled with id 4 in Stopped. For the constructor, a test should confirm that a MusicRetriever built with a given resolver and context keeps both in its fields, which guards against the shadowing mistake.